The data-layer rules tests cover some behaviour but miss two rules the app depends on. First, an access token that has expired should be swapped for a fresh one from the connect host when asked for, and the fresh token should then be the current one. Second, the electricity repository should ask the server for tomorrow's Nord Pool prices only after 12:42 CET; before that time, today's cached prices should be enough. Both rules are easy to break without anyone noticing, so each should be pinned by a test that fails when it regresses.

The test class already drives a live stack against a stub server: it builds a LiveDataStack on the server's base URL, logs in, and checks how the data layer behaves. It has no test for token expiry and none for the time-of-day gate on price fetching. I want to add both here, using the same stack, so they run against the real repositories and data sources rather than mocks.

For the token rule I use AuthConfigurationManagerImpl, built from the stack's context with an AuthTokenManager over a RemoteConfigManager. That config manager probably needs Firebase, so I call FirebaseApp.initializeApp on the context first. I take the login token the stack already holds and save a copy with a long expiresIn. getAccessToken should then return the login token unchanged, which shows no needless refresh happens. Then I save a copy with expiresIn set to zero. getAccessToken must now give back a different token, and currentAccessToken must agree with it. That pins both parts of the rule: the refresh happens, and its result is stored. The stub server has to answer the refresh call. I believe it does, but that still needs a check.

The price rule is harder because it turns on the clock. Joda's DateTimeUtils.setCurrentMillisFixed lets me fix "now", and I always reset it in a finally block. I pick two times taken from today in CET with withTime, 12:41 and 12:43, one on each side of the 12:42 boundary. A separate helper runs each time against its own MockWebServer that answers with 500. I only care whether a request arrived, so takeRequest with a short timeout gives me the answer. I use a literal 127.0.0.1 base URL because the Nord Pool client's DNS skips private hosts, so a hostname would never reach the mock.

"Today" is a trap. The repository probably decides whether cached prices are today's through android's DateUtils.isToday. Under Robolectric that reads the shadowed system clock, not Joda's. So I build the date from ShadowSystem.currentTimeMillis rather than from now.millis, or the cache lookup could miss and trigger a fetch for the wrong reason. I store an empty NordPoolPricesResponse under that date through ElectricityLocalDataSource, call getPrices(today).blockingGet(), and clear the tables afterwards so the two runs do not share state. Room rejects database access on the main thread, so the local-source setup and these calls run under runBlocking(Dispatchers.IO). The repository also schedules work on Rx io. I swap that for trampoline so the fetch happens before I check for a request, and I reset RxJavaPlugins in the finally block.

ElectricityDataRepository also needs a UserRepository, which this path should never touch. Rather than write a stub class, I pass a dynamic Proxy that returns null for every call. If the path does start using it, the test will fail loudly instead of passing quietly. The lifecycle argument comes from ProcessLifecycleOwner. The stack is built with login = false, since these price calls need no auth.

Between them, the tests fix two things. Before 12:42 the server is not asked, and after it the server is asked. A valid token is returned as it is, while an expired one is refreshed and becomes current. No production code changes for this. If either assertion fails, that is the finding.